The lookup helpers in HttpCacheKey use misleading names. The String argument is labelled "credentials", but callers pass the proxy or server realm. The char argument is labelled "scheme", which is easy to confuse with the URL's protocol, and that protocol is also part of the key. Readers misread how cache entries are keyed. The names should say what the values are, and behaviour must not change.

Today getForUrlWithScheme and getCachedWithScheme build a cache key string and then look it up in the cache, calling waitForKey and looking again only if no entry was found. The key joins the char, the host in lower case, the port and the String argument, and the URL variant also adds the protocol in lower case. In HttpConnection the String argument is always proxyRealm or serverRealm, with blankValue used when the realm is null, so the name "credentials" is simply wrong. The char c says what kind of entry this is, and calling it "scheme" next to url.getProtocol() invites confusion. I rename the parameters to realm and kind, and rename the methods to getForUrlWithKind and getCachedWithKind to match. I also fix the doc comment. I leave the order and content of the key expression alone, including the decode("") pieces, so every key comes out the same as before.

Both call sites in HttpConnection have to switch to the new names. I still need to search the project for any other callers of the old names, since those would no longer compile. I am changing nothing in the logic, so a test only needs to pin down that a key stored before the rename is still found. For the same URL or host, port, realm and kind, the proxy lookup and the server lookup should each return the same cached entry as before.